Logging across the SDK still goes through the `Logger2` class in the utilities package. That name is awkward and looks like a temporary second version. We want every caller, including the user activity receiver, the trip manager, the post-trip analyzer and the trip processor callback, to use the plain `Logger` name instead. Log output and behaviour should stay exactly as they are, so the codebase reads consistently and there is one obvious logging entry point.

Today this receiver imports `com.gallevo.sdk.utilities.Logger2` and calls `Logger2.logDebug` in two places. One is when a vehicle transition is detected with location access ("Detected potential auto trip"). The other is when saving a recognized activity point under the "CentralDataStore" tag. Nothing is broken. The problem is naming: the logging utility carries a "2" suffix that says nothing useful. Other classes in the SDK refer to it the same way, so the rename has to be carried through everywhere together. Any caller left on the old name would fail to compile once the class itself is called `Logger`.

My approach is a pure rename at each call site: swap the import and the class prefix, and keep the tag, method-name and message arguments identical. I am not keeping a `Logger2` alias that delegates to the new class. That would keep both names alive, which is exactly the ambiguity this work is meant to remove. I still need to check that no other class named `Logger`, for example from java.util.logging or Android, is already imported in any touched file, because that would clash. Tests only need to show that everything compiles and that log output is unchanged. No new behaviour needs covering.